The story catalogue screen has two problems. A book with more than 100 chapters only lists its first 100, so readers cannot reach later chapters from the catalogue. Also, if the screen is opened without its book data, a signed-in tap on the author avatar crashes it instead of doing nothing. Both need fixing so long books are fully listed and the tap is harmless.

The avatar click handler checks `AppUtil.isLogin()` and then reads `book.author_uuid` and `book.author_name` to start `AuthorDetaileActivity`. When the activity is started with only a `book_id` extra, `book` is null and that read throws. Without a book there is no author to open, so I return early when `book` is null, inside the logged-in branch. The logged-out path still shows the login dialog as before. A test should sign in, open the screen with only `book_id`, click `avatar_layout`, and assert that no activity is started.

`fetchChapters` requests one page of at most 100 chapters and never asks for the next. After the adapter is refreshed I check whether the response held exactly 100 chapters. If so, I increment `page` and call `fetchChapters` again. Since it is a full page, more chapters may follow. A short page stops the chain. An exact multiple of 100 costs one extra request that probably comes back empty, which is fine. The null check on `chapters` guards a missing array. A test should seed a book with 101 chapters and wait until the list adapter reports 101 rows.